Several classes carry dead code: locals that are assigned and never read, and objects built and then thrown away. In the resource service's script-loading routine, a CacheUtil is created for nothing. This clutters reviews and trips unused-variable warnings. The unused pieces should go, with behaviour unchanged.

In ResourceServiceImpl, the method that walks ResourceContainer.scriptInfo builds a GroovyExcecutor and then calls "new CacheUtil();" without keeping the result. The CacheUtil import exists only for that statement. Since nothing holds the instance, removing both is a pure cleanup, with one caveat: if CacheUtil's constructor or static initialiser does real work, such as warming or registering a cache, dropping the call would change when that happens. That still needs a look before I drop it rather than keep it with a comment. The same pattern appears elsewhere: two unused ClientCommonDaoImpl instances in ScriptServiceProcessor, unused "use" maps and a RuleInfoBean in the DAO methods, and leftover json strings in the main methods. I'm removing those too.

I'm not refactoring the loop or the engine construction. Only unreferenced code goes. A check should confirm that every class compiles without the dropped imports and that script loading still fills the engine for each scriptInfo entry exactly as before.